A cluster's copy listener accepts an image into any destination path, as long as that path is a mounted file system. Replicated images belong only in the images_repl folder under the cluster's storage path: the server's, or the client's when the cluster has no server. The listener should refuse any other destination and write nothing there, so that a replication request cannot place a home elsewhere on the cluster.

Today the receive path in ACFSReplImpl checks only that destMtPath is a mounted file system. It then picks finalHome, for example dest.resolve(HOME_DIR) in MODE_BASE, and unpacks the delta there. Nothing ties the destination to the images_repl folder, which is the only place replicated images are supposed to live. I want a second check right after the mount check, before any directory is created. The allowed base comes from the receiving cluster's own configuration, not from anything the sender supplies. A small static helper will ask GridHomeFactory for the grid home server's storage path. If that throws NotExistsException, meaning this cluster has no server, it uses the client's storage path instead. It then returns storagePath/images_repl, normalized.

I compare normalized paths with Path.startsWith. Normalizing removes ".." segments before the comparison. Path.startsWith compares whole name elements, so a sibling folder such as "images_repl2" does not pass. If neither a server nor a client is configured, or the lookup throws GridHomeException, I wrap the error in an IOException. That makes it fail the same way the existing mount check does, and the caller probably turns it into an error reply. The test starts the client's copy listener and sends a home to a folder outside images_repl through applyDelta. It expects GHStorageException on the sending side and checks that no swhome appears in that folder.